The player's equalizer screen offers only one slider per band and the bass boost knob. The sound presets the device's equalizer already has, such as "Normal" or "Rock", cannot be reached, so a listener has to shape every band by hand. The screen should also list those presets and let the user pick one. When a preset is chosen it should take effect on the playing song, and the band sliders should move to show the new levels. The existing behaviour must stay: moving a slider changes its band, and opening the equalizer with nothing playing still says "play a song".

Today EqualizerFragment enables the equalizer on the player's audio session and reads the band level range. For each band it inflates a row_equalizer_band row, labels it with the band's centre frequency in Hz, and sets the SeekBar's max to the span of the range. The SeekBar's progress is the band level minus the lower bound. Nothing reads the effect's presets, so the device's own sound profiles are invisible to the user.

I'll add a Spinner, sp_equalizer_preset, filled with the names from getPresetName for each of getNumberOfPresets. It starts on getCurrentPreset, clamped with Math.max to 0, because that call can probably return a negative value when no named preset is active. To update the sliders after a preset is applied, I keep the SeekBars in an array while building the rows. Re-inflating the rows would be the other route, but that is heavier and would lose the slider listeners. The selection listener applies usePreset only when the chosen position differs from getCurrentPreset. A Spinner reports a selection when it is first laid out, and without the check that would re-apply the current preset and reset any band edits. The fragment's layout needs a Spinner with that id, which still needs adding or checking.

Setting slider progress in code also calls onProgressChanged. Whether the slider listener ignores calls that don't come from the user still needs a look. Even if it writes the level back, it writes the same level the preset just set, so the result should be harmless. A plain ArrayAdapter over the preset names is fine here. I pass android.R.layout.simple_spinner_dropdown_item.

The test needs a believable equalizer, because the host's effect answers no band levels. I'll register a DeviceEqualizer shadow next to the RealTimeAudioTrack one in the test's Config. It has five bands, a range of -1500 to 1500, and centre frequencies of 60000 shifted left by twice the band index. It has two presets: "Normal", which zeroes every level, and "Rock", which sets fixed levels of 500, 300, -100, 300 and 500. It stores levels and the current preset so that reads and writes agree.

The new test in PlayerTest starts a trending song, opens "Equalizer" from the popup and launches the EqualizerActivity it started. It checks that EqualizerFragment.equalizerSessionId matches the player's audio session and that there are five band rows. Driving the first slider's listener to progress 2000 should set band 0 to 500, since 2000 plus the lower bound of -1500 is 500. Selecting Spinner position 1 and idling the main looper should make preset 1 current. The third slider should then show 1400, which is Rock's -100 minus the lower bound. This proves that the preset reached the effect and that the sliders followed it.

The test then stops playback with a media-stop key event sent through MediaButtonIntentReceiver, idles the looper and collects the started services. Opening "Equalizer" again must show the "play a song" toast and start no activity. This pins down that the screen refuses to open without an audio session to attach to.